The shared `Alert` model is being reworked, and its message parameter is losing the `messageResourceId` name. The billing data source still builds every alert with that old named argument in all of its error and notice paths, so it will no longer compile once the model changes. Every billing alert should keep showing exactly the same dialog and text as today, using the model's current parameter name. This matters because billing failures and restore confirmations must keep reaching the user, and the build must stay green alongside the model change.

Today `BillingDataSourceImpl` reports problems by emitting an `Alert` into `_errorMessage`. Each alert is built with `type = Alert.Type.AlertDialog` and a string resource passed through the named argument `messageResourceId`. The resources are `R.string.dialog_error_billing_failure_and_please_retry`, `R.string.feature_dialog_error` and `R.string.txt_purchased_item_restore_complete`. The last one is a success notice about restored purchases that also goes through `_errorMessage`. That is a little odd, but this work does not touch it. The `Alert` class is changing so that its message parameter is named `message`. Kotlin named arguments are bound to the parameter name at compile time, so every call site here that still says `messageResourceId =` stops compiling.

The fix is a pure rename at each construction site. Only the argument label changes; the type stays `AlertDialog` and each resource id stays as it is. I could switch to positional arguments, which would survive future renames. I decided against it: the named form matches how the rest of the code builds `Alert`, and it keeps the meaning clear if the class later gains more parameters or reorders them. I also considered keeping a secondary constructor or a deprecated alias on `Alert` that still accepts `messageResourceId`. That would spread two ways of saying the same thing through the codebase. A direct update is cleaner, because every caller is in the project and I can update them together.

I need to make sure no emission site is missed. The `_errorMessage.emit(Alert(...))` blocks appear many times across the purchase, consume, restore and query flows, so I will search the whole file for `messageResourceId` rather than trust a visual scan. Other files probably build `Alert` the same way, including view models, other data sources and tests. Those need the same update, and the consumer that turns an `Alert` into a dialog probably reads the old property name and needs a look too. If the new `message` parameter has a broader type than a plain resource id, I should check that passing an `R.string` int still resolves to the intended overload or type. It must not be silently treated as something else, such as a literal number turned into text.

For tests, the valuable check is behavioural rather than syntactic. Drive a billing failure and confirm that `_errorMessage` emits an `Alert` of type `AlertDialog` carrying `R.string.dialog_error_billing_failure_and_please_retry`. Drive the path that needs `R.string.feature_dialog_error` and check it the same way. Drive a restore that succeeds and check for `R.string.txt_purchased_item_restore_complete`. Such a test pins down that the rename changed no user-visible message. If the renderer is covered, one test should confirm that a resource-based `message` still resolves to the localized string.